ActionSheetRow reads its custom XML attributes with hard-coded numeric indices that have to match the declared styleable order. If the attributes are reordered or new ones are added, the row silently shows the wrong text, color or icon. The lookup should hold up no matter how the declaration is ordered.

Right now ActionSheetRow pulls values out of the obtained TypedArray by raw position. Index 2 is the text, 3 the text color, 0 the icon resource and 1 the icon tint, and a comment warns that these must match R.styleable.ActionSheetRow. Nothing enforces that. The generated styleable array is probably sorted, so adding or renaming an attribute can shift the positions without any compile error. The row would then read, say, a color slot as text and silently fall back to defaults. ActionSheetRadioRow has the same problem with getString(0) for its name.

The fix is to use the generated per-attribute constants, such as R.styleable.ActionSheetRow_rowText, _rowTextColor, _rowIcon and _rowIconTint, and ActionSheetRadioRow_rowName. Once those are used, the warning comment has nothing left to warn about. The defaults stay the same: empty text, black colors and ic_baseline_add_24. The recycle in finally is untouched. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands on the right view property. A second test should leave the attributes out and confirm the defaults appear.